The coin details screen draws its own navigate-up arrow in the top app bar, separate from the icon the settings screen uses. The two can drift apart in look or accessibility label. The details screen should show the same shared up icon as the settings screen, and pressing it should still navigate up, so back navigation looks and reads the same in both places.

Today `DetailsSection` builds the `TopAppBar` navigation icon inline. It is an `IconButton(onNavigateUp)` that wraps `Icon(Icons.Filled.ArrowBack, stringResource(R.string.cd_navigate_up))`. The sync/settings side already exposes the up icon through `SettingsScreenComposables.iconContent`, so I want the details screen to reuse that and stop drawing its own. I keep the `IconButton` and its `onNavigateUp` click as they are and swap only the content. The shared content is a lambda that takes the composer and a changed flag, so I call it as `iconContent.invoke(currentComposer, 0)`. That form is unusual, but it matches how the shared piece is exposed. Wrapping it in a fresh `Icon` call here would defeat the point of sharing it. `currentComposer` has to be in scope in this file, which I still need to check.

With that swap the `ArrowBack` import becomes unused, and so, probably, does the explicit `Composer` import, so both go. In the companion file a duplicate `currentComposer` import is dropped. One thing to confirm is that the shared icon still carries the `cd_navigate_up` content description, so screen readers keep the same label. A UI test should check that the details top bar shows a node with the navigate-up description, and that clicking it calls `onNavigateUp` exactly once.